The decision to load an ad on page selection in the onboarding content fragment is exposed as an overridable property. Make it an overridable function instead, so subclasses can compute the decision each time it is asked. Subclasses must keep working and ad loading must behave as before.

Today FOCoreOnboardingContentFragment declares shouldLoadAd as an open val with a getter returning false. On selection it reads shouldLoadAd and, only when it is true, calls requestAds with NativeAdRequest.Load.AdLoadState on lazyAdView. I want this decision to be an open function returning false by default, with the selection code calling it. A function states more clearly that the answer is worked out at the moment of selection, not held as fixed state. A custom getter would act the same at runtime, so the gain is mostly in how the member reads and how subclasses override it.

Changing a val to a fun breaks every subclass that overrides shouldLoadAd as a property. Those overrides probably live in other files and each needs to become an override fun. The default of false and the call site must stay as they are. A test should check two things. First, a subclass that returns true gets requestAds on selection. Second, the base default makes no request.